In the size-variant dialog for products, the plus and minus handlers store the cart operation in a local variable called wishlistFlag and pass it to addToCart. The value is PRODUCT_PLUS or PRODUCT_MINUS, which is a cart quantity direction and has nothing to do with wishlists. The name misleads anyone reading or debugging the cart flow. It also differs from the sibling variant dialogs, which use other names for the same value. The variable should be named for what it holds, consistently across these dialogs, and behaviour should not change at all.

In this dialog's onClick there are three cart branches: two increment paths, each guarded by getCart_count() being below getMax_qty(), and one decrement path. Each builds productId and variationId from the tapped bean. Each sets a string to Constant.PRODUCT_PLUS or Constant.PRODUCT_MINUS and hands it to rest.addToCart as the third argument. That string is named wishlistFlag. Before the call, the branch also records tappedPosition and countBeforeTap and adjusts the bean's cart count by one. The comment says the count is put back unless the reply has status 200.

The problem is only the name. The value chooses between adding and removing one unit, so "wishlist" points a reader to a feature this code path does not touch. The quick-grabs dialog already calls the same value type. The offer dialog has the same wishlistFlag name, and the exclusive-offers dialog uses quantityHit. I'm choosing type because one of these dialogs already uses it and it reads well as the operation argument to addToCart. I could inline the constant into the call and drop the local, but a named local keeps the three branches uniform and easy to compare with the sibling dialogs. Keeping the local is the smaller and more consistent edit.

This is a pure local rename inside three blocks. Each variable is scoped to its own branch, so nothing outside changes. The addToCart signature, the constants, the tappedPosition/countBeforeTap bookkeeping and the max-quantity guard all stay exactly as they are. I'll do the same rename in the offer and exclusive-offers dialogs, and tidy a few other local names there and in the quick-grabs dialog, so the four dialogs read alike. I should search the project for any other wishlistFlag that really carries PRODUCT_PLUS or PRODUCT_MINUS. I'll leave any genuine wishlist variables alone.

No behaviour changes, so existing tests should pass untouched, and compiling is the main check. If there is coverage for these dialogs, it should confirm three things. Tapping plus sends PRODUCT_PLUS to addToCart. Tapping minus sends PRODUCT_MINUS. In each case the local count moves by one before the call and is put back when the reply status is not 200.